The dependency that UI classes take through their constructors and through Koin is called LevelProgress. Its name does not describe what callers use it for, which is app-wide resources and values. It should be renamed across all consumers so the type's name matches its role.

FallingItemsOverlay takes a constructor parameter named values, typed as app.domain.core.LevelProgress, and imports that type. The same type shows up in many other places: list controllers, the hardness adapter and fragment, the progression rewards adapter and views, the shop view model and fragment, the game fragment, and the main fragment. Those sites either take it through their constructors or pull it from Koin with inject or get. Callers use it for shared resources, not for level progress, so the name misleads. I am renaming the type to AppResources in the same package, app.domain.core.

For this file, only the import and the parameter type change. I am keeping the property name values and the rest of the class as they are, which keeps the edit mechanical. I am not adding a typealias, because that would leave two names for one type. The declaration itself and the Koin module binding probably need updating too, and any other reference still needs a look. Otherwise a Koin lookup could fail at runtime instead of compile time. A test that resolves AppResources from the Koin graph would catch a missed binding.